The photo-info list adapters each use a different image-loading helper and base adapter. Some call ImageUrlUtils, BitmapUtils or UrlImageLoader, and they reach their row data through list, items or mList. This cell adapter still uses the old image helper and the old list field. It should use the shared image utility and the shared data field of AppsBaseAdapter like the other adapters, so the project builds against one consistent base.

PhotoInfoCellAdapter already extends AppsBaseAdapter<PageInfo>, but getView still reads its item from the inherited field named list and loads the thumbnail through ImageUrlUtils.setBitmapWithURL. The base adapter now exposes its items as dataList, and image loading is consolidated into ImageUtils. So the old references probably no longer resolve and this file stops compiling. My fix is a narrow rename: switch the import to ImageUtils, call ImageUtils.setBitmapWithURL with the same 160 by 120 target, and fetch the row from dataList. I keep behaviour identical and do not add caching or wrappers here.

I deliberately leave the empty-string check on getPicture1 and the NUL-character rating check as they are. A recycled row can still show a stale image or rating, but fixing that is a separate matter. The sibling adapters already have the same renames from BitmapUtils, UrlImageLoader, items, mList and mContext, and I still need to check the remaining files for leftover references. A test should confirm that getView returns the item at the given position from dataList and loads its picture at 160 by 120.